The bundle API client always talks to the hard-coded conf.example address. Tests and staging builds need to point bundle queries at another server, such as a local mock, chosen at run time by a system property, with the current address kept as the default.

Right now `bundleService` is a `by lazy` property. The first access builds a Retrofit instance on the fixed `BASE_URL`, and that instance is cached for the life of the process. A test that starts a MockWebServer and sets a host property therefore can't redirect anything. The lazy value may already be built, and it never reads a setting anyway. I will read `drn.bundle.host` with `System.getProperty`, falling back to `BASE_URL`. This matches how the other new settings, `drn.bundle.key` and `pkg.update.host`, are read at run time.

Reading the property once inside the lazy block isn't enough. Whichever test first touched the service would fix the host for every later test. So I'm turning the property into a getter that builds a new client on each access. That costs a Retrofit build per call, which is probably acceptable at bundle-query frequency. One edge case: Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash, so the configured host needs a trailing slash. A test should set the property to a mock server and check that the batch and single query paths arrive there.